The answer-click job in the PvP game is still written against the old view-model and media-player APIs. It checks the sound toggle through the listener and sends answers through a static helper on PvpGameViewModel. Other PvP jobs have already moved to the current API, so this one no longer matches them. It should use the same music setting and answer-sending call as the rest, so that it compiles and behaves consistently.

Right now AnswerClickJob decides whether to play a click sound by reading mediaPlayers.listener.isEnabled. It submits the user's words through the static PvpGameViewModel.sendTextRequest(viewModel, GameServer(...), wordResult = ...). The surrounding PvP code is moving to settings.isMusicEnabled() for the sound check. ComboExplosionHandler, HandleAuthorizedRounds, the lobby coroutine and updateQuestion all do this, and CoinFinishedJob now calls viewModel.exitGame(GameServer(...)) directly. I'll make this job match: check settings.isMusicEnabled() and call viewModel.sendAnswer(GameServer(state.gameId, state.gameTimestamp), answer = ...) on the instance.

The rest of the job stays as it is. The random 0..4 pick still gives click 04 two chances in five. The answer is still the userInput texts joined by spaces. The runCatching that swallows send failures is untouched, and the result still goes to viewModel.messenger.sendMessage. A test should pin two things. First, no click plays when music is disabled. Second, the exact joined string reaches sendAnswer with the current gameId and timestamp, and a throwing send does not propagate.